The work-event code compares and fires client object events using bare numbers: 11000 for an object being added and 11001 for one being removed. A reader has to already know what these values mean, and a typo in one would fail silently. The add and remove event IDs should be referred to by clear, shared names wherever this class sends or checks them, with the same numeric values and no change in behaviour.

In WorkEvent the listener callback checks for ID 11001 when a WorkDay reports this event as its child. It then detaches itself from the parent and the grandparent. When a WorkSchedule reports a Shift, it switches on 11000, which calls setShiftSemanticProperty with null, and on 11001, which calls removeSemanticProperty. The same literals appear where the class fires events on its parent: once when a semantic property with a positive ekey is removed, and twice when a value changes from oldVal to newVal (removed for the old value, added for the new one). None of these spots say which number means what. Because the values are a protocol shared with whoever fires and listens, the names belong on ClientObjectEvent itself, not in a private constant here. So I use ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED. I need to confirm they exist with exactly the values 11000 and 11001, and add them if they don't. The switch cases need them to be compile-time constants, so they must be static final primitives.

The values must stay identical, because other classes probably still compare against the raw numbers. Those files are worth sweeping in the same pass. The comment above the WorkDay branch still names ID 11001, which stays accurate. A test should fire the added and removed events from a schedule with a Shift and check that the semantic property is set and then removed. It should also check that a removal reported by a WorkDay detaches both listeners, and that the fired IDs still equal 11000 and 11001.